Token's near-expiry check reads the current time through unclear helpers (p_2 and FragmentEffectUtils.currentInstantUtc) instead of the standard clock APIs used elsewhere. The check should read the time plainly, and Token should be usable outside its module, with expiry behaviour unchanged.

Today isNearExpiry builds "now" by passing FragmentEffectUtils.currentInstantUtc("instant(...)") into p_2 and calling b() on the result. Going by the name, that is probably a UTC instant turned into epoch milliseconds, but the chain is hard to read and ties this class to an unrelated bridge utility. The session tracker is moving to Clock.systemUTC().instant().toKotlinInstant().toEpochMilliseconds() for the same job, so I'll use that here as well instead of routing through another helper. Token is also internal today; I'm dropping that so other modules can use it. That needs a check that no callers rely on it staying hidden.

The comparison stays as it is: expiryTimeEpochMs minus now <= 60000L. So a token expiring in exactly 60 s counts as near expiry, and one already past expiry does too. A test should pin down three cases: an expiry exactly one minute ahead is near, one just over a minute ahead is not, and a past expiry is near.